The test classes each carry their own copies of the same small helpers. The copies in SpriteTest and BitmapFontTest find the bounding box of the non-black pixels drawn on the 240×320 screen. If one copy drifts, two tests can measure the same drawing differently. The helpers should live in one shared place.

In SpriteTest, the method that draws a frame reads the screen's RGB into a 240×320 array. It then scans that array for the left, top, right and bottom edges of every pixel whose low 24 bits are not zero. Right and bottom are exclusive. BitmapFontTest has a private box method with the same loop, line for line. BowlingTest and PracticeTest likewise each define number, screen and state helpers and their own match-state wait loop. Because the loops are identical, I'm moving one copy into GameTestSupport as a public static drawnBox and calling it from both test classes. I'm not writing a new variant that takes width and height as parameters, since every caller uses the same 240-wide screen.

The edge case stays the same. A blank screen still returns {240, 320, 0, 0}, so right is less than left. Callers only see the same numbers as before. The existing SpriteTest and BitmapFontTest assertions already pin those numbers down and should pass unchanged.